The "refresh cache" button on the account screen does not clear anything. It only marks the image cache as needing a refresh, yet it tells the user "Success" right away. People who press it to get rid of stale pictures or data still see the old content. Pressing the button should actually drop the cached images and responses, so the next loads fetch fresh data.

The account screen also needs to build again against the app's current helper API. That API has changed in several places: the account id, the stored settings lookup and the request error callback.

Right now `setRefreshNeeded` takes `TorteTor.getAppInstance().imageCache` and calls `setRefreshNeeded(true)`. The comment on it admits that nothing is cleared there. Then it immediately shows a "Success" dialog. So the button label and the message promise a cleared cache, and the code only sets a flag. Whether that flag ever causes a reload depends on the cache code, and the user has no way to tell.

The fix I want is to have the handler clear the cache itself with `cache.clearAll(false)`. The image cache holds more than bitmaps. Elsewhere `imageCache.invalidate("/me/notifications/page/0")` is used on an API path, so clearing it drops cached responses too, which matches what the button promises. I still need to check what the `false` argument to `clearAll` controls before I rely on it. I'm leaving the method name and the instant "Success" message alone. Clearing is probably quick enough that waiting for a callback isn't worth the extra plumbing. I also prefer clearing everything over looping through individual paths with `invalidate`, because the fragment has no list of which entries are stale.

The rest of the work is bringing the fragment in line with the helper class as it now stands.

Account-scoped requests build their paths from the account id. That covers the email change, the password change, the DELETE that removes the account, and the "Account# " fallback label. Those should call `TorteTor.getMyAccountId()` in place of `getUserId()`. The subscription-link checks read the linked user id for an app-only subscription (a key built from `appVariant`) or an all-apps subscription (the shared "subscription_user_id" key). Those move from `getStringPref` to `getStringSetting`, with the same keys and the same empty-string default. The visibility rule stays the same: the link button starts GONE and becomes VISIBLE only when the stored id is empty.

Every request callback's `onError` now takes a non-null `error: String`. The override in each callback class, including the two empty no-op listeners at the end, has to match that or it won't compile. None of the error bodies read `error` in a way that needs a null check, so tightening the type changes nothing at runtime. The status-code branches stay as they are: 409 for the email change, 403 for a rejected password, and the confirm dialog that restores the push-settings button label.

In `onCreateView` I'm adding `!!` to the `findViewById` lookups for the buttons. If the layout is missing one, the fragment should fail right there with a clear null error, not later inside `setOnClickListener`. That covers the change-password, push-settings, delete, change-email, link-subscription, refresh-cache and home buttons. The `account_label` lookup is cast straight to `LocalizedLabel`, so it fails loudly either way and I'm leaving it as it is.

For tests, the main thing to pin down is that tapping the refresh-cache button leaves the image cache empty. Both a previously loaded image and a cached API response should be reloaded on the next request, and the success dialog should still appear.

I'd also check these points:
- The email, password and delete requests go to "/account/<id>..." built from the current account id.
- The link button is visible only for a subscribed user with no stored linked id, under both subscription kinds.
- It stays hidden when an id is stored.
- A 409 on the email change and a 403 on the password change or delete still show their messages and keep the dialog open.